The generated-style deserializers for our response models (maneuvers, chargers, tolls, trip details and others) cast the result of every nullable element decode back to the field's type, even where the decode call already yields that type. The casts add noise and trigger redundant-cast warnings. They also let a mismatch between the serializer passed in and the field being filled go unnoticed until runtime. I want these redundant casts dropped from the decode paths so the compiler checks those types. Decoding behaviour must stay exactly the same: same values, same nulls, same presence bits.

In `ValhallaManeuver`'s deserializer there are two paths. When `decodeSequentially()` is true, elements 0 through 10 and beyond are read in descriptor order, each with a null previous value. Otherwise a loop switches on the returned index. Each case passes the value decoded so far back in as the previous value, assigns the result and ORs in the matching bit, from 1 for index 0 up to 4096 for index 12. Every `decodeNullableSerializableElement` call is wrapped in a cast such as `(Integer)`, `(String)`, `(Double)` or `(List)`, and the same pattern repeats in `TollResponse`, `ValhallaCharger` and `TripDetailResponse`.

The casts do nothing at runtime where the call's result type already matches the variable. They are noise, and they are worse than noise in one respect. A cast compiles no matter which serializer is passed, so pairing `IntSerializer.INSTANCE` with a `Double` field would only fail when the data arrives. Without the cast, the result type comes from the serializer argument and the previous value, so the compiler rejects a wrong pairing. My plan is to strip the casts from the indexed loop for every element kind, and in the sequential branch from the `Integer` reads at indices 0, 6 and 7. The other sequential reads can stay as they are for now, because leaving a harmless cast changes nothing.

An alternative the code seems to invite is changing the locals themselves, for example typing the raw `List` variables more precisely. That would spread into the constructors and fields these locals feed. It is a larger change than this cleanup needs, so I keep the declarations and touch only the call sites.

The list elements need care. Their serializer argument is itself cast to a raw `(DeserializationStrategy)` from `lazyArr[n].getValue()`. With a raw argument, Java may treat the call as needing unchecked conversion and erase the return type. Whether an uncast result still assigns to `List list11` depends on how the decode method is declared. I need to compile after the edit rather than assume it works. If the list sites fail, they keep their casts while the scalar ones go.

Behaviour must stay the same. Each case still passes its own previous value (`num10`, `str7`, `list9` and so on). Each still sets the same bit, and for indices 4 and 5 the result still goes through `list11`/`list12` into `list9`/`list10`. The sequential path still passes null as the previous value. The default branch and unknown-field handling are untouched. A null result from the decoder is assigned exactly as before, and removing a reference cast cannot change a null. The same edit goes into `TollResponse` for `currency`, `total` and `breakdown`. It goes into `ValhallaCharger` for its loop cases and the sequential `powerKw`, and into `TripDetailResponse` for `_userId`, `_durMin` and the nullable doubles in the loop. Other deserializers with the same shape probably want the same treatment and still need a look.

The main check is that everything compiles without new unchecked or raw-type errors at the edited sites. Beyond that, round-trip decode tests for `ValhallaManeuver` should cover both the sequential and indexed paths. They should include fields explicitly null, fields absent, and a key repeated so the later value wins. The resulting objects should match what decoding produced before the edit, presence mask included. Similar tests for the toll, charger and trip-detail responses would pin down that their decoded values are unchanged.